The goods search screen's helper listeners are hard to follow. Their names don't say which screen they serve, and some are misleading: the filter popup's item listener is named after history selection, and the filter bar callback and result table listener read like generic classes. Those helpers also can't call the screen's own methods directly, so they go through awkward static detours. I want the screen's collaborators named consistently after the goods search screen, able to call the methods they need, and the screen using the filter bar's current tab switches. Search behaviour must stay exactly as it is.

Right now GoodsSearchFragment wires its UI to a set of small listener classes: FilterBarCallback for the filter bar, ResultTableListener for the results table, BackClickListener for the left button in the top search bar, HistoryItemSelectListener for the filter popup's text list, and PopupTouchInterceptor and PopupDismissListener for the popup itself. The names are inconsistent, and HistoryItemSelectListener is wrong for its job because it handles a filter choice, not a history entry. Several methods these helpers depend on are private on the fragment: search, scheduleSearch, loadCategoryById, isOutsideFilter, showFilterPopup and closeSearch. That is why SearchEditorActionListener currently has to reach closeSearch through a static GoodsSearchFragment.closeSearchFor.

My plan is to give every collaborator a GoodsSearch prefix that says what it does: GoodsSearchActionListener, GoodsSearchDataSource, GoodsSearchClickListener, GoodsSearchTextListListener, GoodsSearchTouchListener and GoodsSearchDismissListener. SimpleTextListView gets the same treatment, with SimpleTextListListener, SimpleTextListDataSource and SimpleTextListClickListener, so the popup's listener field type lines up with what the fragment assigns. I will make the six private methods package-private rather than public. The helpers all live in the search package; KeywordTextWatcher, for example, calls scheduleSearch directly. Package-private gives them access without opening these methods to the whole app. Once closeSearch is reachable, SearchEditorActionListener can call fragment.closeSearch(false) and the static detour can go away.

The other option the code suggests is to keep the private methods and add more static bridges like closeSearchFor. I'm against that because it spreads indirection for no benefit. Making the helpers inner classes again would also work, but it would pull them back into an already long fragment. Narrow visibility plus consistent naming is the smallest change that keeps them separate.

The fragment also sets three tab switches on the filter bar after creating it. The filter bar now exposes these as newEnabled, salesEnabled and priceEnabled instead of showSynthesisTab, showPopularityTab and showPriceTab, so the assignments have to follow. I need to keep the values exactly as they are, true, true and false, and leave priceAscending = true alone so the default sort stays low to high. The other filter bar renames that the listeners rely on (popupShowing to flag, refreshTab to selectTab, findTabIndex to tabForLabel) belong in those listener files. The same goes for the action listener now calling fragment.onFilterClick and the data source checking searchParams.hasFilters(). I still need to check that those fragment methods exist under those names.

The edge cases are mostly about not breaking the popup flow. The dismiss listener has to clear the bar's popup flag before it calls selectTab, so the redraw sees the popup as closed. The action listener sets filterMode and the flag before calling showFilterPopup, and it dismisses an existing popup instead of reopening it. When the popup already exists, showFilterPopup only calls setItems, so the new listener classes are attached only on first creation, just as before. I still need to check every other caller of the old class names across the project, and confirm that nothing outside the package relied on closeSearchFor.

To test this, I'll first confirm everything compiles. Then I'll exercise the behaviour. The back button still goes back. Typing a keyword schedules a search, and clearing it brings back history. Pressing search on the keyboard runs the search and closes the input. Opening the filter tab shows the popup, picking an item selects the matching tab, and tapping outside or dismissing restores the tab state. The results table shows the plain no-results tip when a filter is active. Finally, the filter bar should show the new and sales tabs and hide the price tab by default.